The page layout view has names that contradict what the code does, which makes it hard to read and easy to break. The methods that lay out a row's header and footer are called drawPage and drawPageByIndex. Parameters use misspelled names such as bufferngRight and unrelated ones such as actualOffset for a page number. Locals are called bi3 and minpih. I want these identifiers to say what they hold or do, with the javadoc brought in line. Behaviour must stay exactly the same: this is a readability cleanup.

The class mixes several naming problems. In layoutPage, the width left after subtracting the page's left and right margins (scaled by zoom) from pi.getContentWidth() is stored in actualOffset. That value is then used as the limit for setPageLimit, page.layout and page.layoutElements. It is a width limit, not an offset, so I will call it limit. Separately, updatePageField takes a parameter also named actualOffset, but it is written into FIELD spans as the page number via String.valueOf. So the same misleading name means two different things in one file. In that method I will call it pageNumber, and styleIndex becomes fieldIndex, since it comes from FieldRef.getFieldIndex() and is passed to getField.

The int parameter of prefetchPages and layoutPages is spelled bufferngRight in one and bufferingRight in the other. In both it is compared against an accumulated vertical amount: drawn in prefetchPages, offset in layoutPages. The javadoc already calls it the limit of the drawn height, so yLimit fits both. paintPages reuses bufferingLeft and bufferngRight for values that go into pi.computeLeft as horizontal paddings alongside control.getExtraPadding(). Those become paddingLeft and paddingRight. Its yPage parameter is documented as a page number, but the body starts from yPage - 1 and walks back to the nearest existing page, which reads like a count. I will call it pageCount and probably should confirm against callers in LayoutBase or the control that this is the meaning. Inside paintPages, bi3 is the first visible page from visibleRange.getPage() and becomes firstPage. minpih is the row's minimum height and becomes minHeight.

The method names are the most misleading part. drawPage and drawPageByIndex draw nothing. They call layoutPage on pages.getHeader(index) and pages.getFooter(index), and the existing comment already says one lays out the header and the other the footer. Renaming them layoutHeader and layoutFooter makes the call site in layoutPages obvious. There, both are invoked with rowNumber - 1 when a new row starts. The header method's comment that refers to the footer method needs updating too.

I am choosing plain renames over restructuring anything, such as merging the header and footer calls into one method. That keeps the change mechanical and reviewable, with no risk to the inverted force flag passed to layoutElements or to the offset arithmetic. The overrides of prefetchPages, layoutPages and paintPages keep their signatures apart from parameter names, so the superclass contract is untouched.

drawPage and drawPageByIndex are public, however, so renaming them can break callers elsewhere. I need to search the project for any other references before renaming and update them. The parameter names in the overriding methods may differ from those in LayoutBase. That is legal in Java, but I may want to align the base class later.

No behaviour should change, so tests should pin the current results rather than new ones. Useful checks: header and footer layout for a row still happen when a row starts. updatePageField still replaces only fields whose instruction contains "PAGE " with the number. The last-page-in-row stretch still gives h = minHeight - counter + h, so minimum 500, counter 420 and h 120 still yield 200. paintPages still returns early when the first page's height is not positive.